A button press can get lost when it comes in just after the previous press on the same board has finished and its Bluetooth link is still being closed. The press sits in the board's queue and is never sent. Every queued task should reach the board, whatever moment it is added, so that widget and app presses are never silently dropped.

As I read it, ConnectionManager keeps one task list per board. It hands a new task to the existing BluemoteTaskHandler for that list rather than starting a second one, because a single handler keeps commands on one link in order. The handler probably sees the list empty and then goes on to disconnect and mark itself finished. That leaves a window. A task added after the empty check but before the handler counts as stopped is handed on to a handler that will never look at the list again. I would make the "list is empty, so I stop" decision atomic with adding, under the list's own lock. Another option is to re-check the list after the disconnect and before going idle. I would also make a later start() either pick up what is left or do nothing harmless if the handler is already running. Starting a new handler for each task would avoid the race, but it would break the one-link ordering.

The test should reproduce this directly. It pairs a board, queues BT_PRESS1 and starts the handler. It waits until the board has received DIG10 and the list is empty. Then it adds BT_PRESS2 while holding the list lock, the way ConnectionManager does, and calls start() again. It must then see DIG20 arrive.